Opening Live TV from the home screen on a TV box or tablet always launches the old live player, ONExoTvPlayerActivity. Users whose live-screen preference selects the normal live screen still land on the old one. Live TV should open whichever screen the stored preference names, on TV and tablet. Phones should keep their channel list as today.

Right now openLiveTv picks from three paths. When isTvMode reports a TV, or isTablet is set, it starts ONExoTvPlayerActivity. Otherwise it starts ExoMobileChannelsActivity. Nothing reads the stored live-screen choice, so the normal live screen, TvBoxExoNormalTvPlayerActivity, is never reached from home.

I'll read the "Livemainscreen" key from the "LiveScreenPreferences" shared preferences once, before the branches. If it equals "Livescreennormal", the target is TvBoxExoNormalTvPlayerActivity. For any other value, or if the key is missing (empty default), it stays ONExoTvPlayerActivity. That default means older installs keep the old behaviour. Both the TV and tablet branches use the chosen class, and the phone branch stays as it is. Resolving the class once keeps the two branches in step, rather than repeating the preference check in each. The value is probably written at first run and on upgrade, so I should confirm where it gets set.

A test should do three things. With the preference set to "Livescreennormal" and TV mode on, it should check that the started intent targets the normal screen. With the preference missing, it should check that the old screen starts. It should also check that phones still get the mobile channel list.